The premium screen builds its price labels for the monthly, yearly and lifetime plans from a local variable named `millSec`. The name suggests milliseconds, but the value is a price amount in micros from the billing product details. Anyone reading or changing the price display could easily mistake it for a time value and misjudge the division that follows. The variable should carry a name that says what it holds in all three plan blocks. What users see should stay exactly as it is now; this is a readability fix only.

In the product-details callback, each of the three plan blocks (keys "monthly_subscription", "yearly_subscription" and "purchase_unlimited_access") reads a `long` through `getPriceAmountMicros()`. For the two subscriptions it comes from the first pricing phase of the first offer, and for the lifetime plan from `getOneTimePurchaseOfferDetails()`. The code stores it in `millSec`, divides by 1000000 into `roundedPrice`, and builds the label text with the currency code. The value has nothing to do with time. The name reads like a leftover from timer code, and next to a divide by a million it invites the wrong unit arithmetic.

I'm renaming it to `priceMicros`, which matches the getter it comes from and states the unit. Each block declares its own local inside its own `if`, so the rename stays inside each block. Only the declaration and the one use in the `roundedPrice` line change in each. I'm keeping `roundedPrice`, `monthlyPrice` and `priceCurrency` as they are. `roundedPrice` is arguably imprecise too, since the existing comments note that integer division truncates rather than rounds. Renaming it well would mean deciding how the price should be shown, and that belongs with a fix to the display, not a naming pass.

This pass deliberately changes no behaviour. The existing comments already say the division truncates, so a micros amount like 4,990,000 shows as 4, and the yearly-to-monthly figure truncates twice. They also say `Math.round` on a `long` has no effect. Those labels come out the same after the rename. The truncation still needs its own look, probably by formatting from the micros value or using the formatted price the product details offer, but I'm keeping that apart so this change stays a pure rename that is easy to review.

Since the locals are block-scoped, there is nothing else in the class to update, though a quick search for `millSec` elsewhere in the project is worth doing. No new test is strictly needed for a rename. If there is a test around the price labels, it should pin down that each plan's text is unchanged for a fixed micros amount and currency code. That test would also be the right place to capture the intended format once the truncation is addressed.